The submission screen no longer builds against the upgraded Thumbprint, Cork and Coil libraries. Its calls to the header setup helper, ThumbprintAvatar and AnimatedTextViewGroup still use old parameter names that the new versions do not accept. The screen should compile again and behave as before: avatars or the illustration in the top row, staggered status lines, and the animation-finished event still reaching the presenter. The same upgrade touches sibling step screens, which also need to build.

The screen calls a helper twice, once for an event and once while composing, passing context, commonData and step with transparent = false and hasCoil = false. It also calls ThumbprintAvatar(url = …) for each avatar URL and sets up AnimatedTextViewGroup with stagger, items, delayPer and viewModifier. After the upgrade these names are gone, so this is a rename, not a redesign. I map transparent and hasCoil to showBackButton and showProgress, both still false. The avatar url becomes photoUrl. For the animation group, stagger, items, delayPer and viewModifier become visible, texts, durationMillis and onAnimationFinished. I keep MAX_ITEMS_TO_SHOW and PER_LINE_ANIMATION_DURATION_MS as they are. The old viewModifier callback was oddly named for something that emits SubmissionEvent.AnimationFinished, and onAnimationFinished fits it better.

The risk is meaning, not syntax. Before I trust that the roughly 6,000 ms total in the comment still holds, I need to confirm three things: that durationMillis is per line like delayPer was, that visible = true still staggers, and that the new header flags match the old false/false setup. The same upgrade also changes sibling screens: the Coil import moves to coil3, OnResume takes callback, ThumbprintButton's isLoading becomes loading, and one ViewScope.Content now takes a non-null model state. Further files probably need a look too. A test should check two things: AnimationFinished is emitted once the labels finish, and avatars still take precedence over the illustration.